The settings screen shows its lyrics, camera and artwork settings as one unbroken run of rows, with nothing saying where one group ends and the next begins. Each group should come under its own title, in this order: lyrics, then camera, then artwork. Each title should sit directly above that group's first row. This makes the screen easier to scan. It also gives the screen a fixed structure that tests can check against the outline.

Right now SettingsScreen.content composes the rows one after another. SettingsScreenTest covers acting on a row by its label and checks that the app call its callback names is reached, for example the document picker starting with ACTION_CREATE_DOCUMENT. Nothing marks where a group starts. I want a title row in front of each group, using the section_lyrics_title, section_camera_title and section_artwork_title strings. Their order has to match the section order that SettingsSectionContent already uses, so I'll keep those three ids together in one place on SettingsScreen rather than spreading them through content.

The titles can be title cards rather than Row nodes of kind "title", and the existing outline reads each one's text as a "text" line with no special handling. I'm also extending row with an optional trailing composable, and SettingsKitTest covers the new "sheet" and menu pieces.

The new test in SettingsScreenTest should pin down the structure, not exact positions. I'll take the trimmed outline of a connected screen and find the "text …" line for each title. The test asserts three things. First, all three titles exist. Second, they appear in lyrics, camera, artwork order. Third, the line straight after each title is that group's first control: the show_translation_title switch, the camera_fade_title selector and the artwork_title switch. Using startsWith tolerates whatever value text follows a label. The first assertion prints the full line list so a failure is easy to read. Checking 0 <= lyrics also catches a missing title, because indexOf returns -1 when a line isn't found.